The main activity's event handler works, but it is hard to read and maintain because it calls the router, route transactions, Timber and the signup welcome sheet through members with unclear names such as `A()`, `C(...)`, `J(...)`, `c(...)`, `a(...)` and `Timber.Forest.h`. Some constructors also take a trailing integer whose purpose nobody can explain. I want this handler to use the libraries' and our widgets' ordinary named calls, with behaviour unchanged. Going back to login, opening the deposit coin list, showing maintenance or captcha screens, logging errors and showing the welcome sheet must all still work. The point is that the next reader can tell what each branch does.

The handler branches on `kind`. In kind 1 it calls `activity.router.A()`, logs "start login page" through `Timber.Forest.h`, and then starts `AuthenticationActivity`. The branch that receives a `View` builds a `RouterTransaction` around `CommonController(FragmentType.DEPOSIT_COIN_LIST, null, 4)`, sets two `HorizontalChangeHandler`s through `c` and `a`, and pushes it with `router.C`. Kind 3 logs the throwable through `Timber.Forest.e`. The interruption branch swaps in a maintenance or captcha controller through `router.J`. The first-deposit branch builds `SignupWelcomeBottomSheet(activity, task, 4)`, calls `setPrimaryButton`, and shows `sheet.dialog`. None of these names say what they do.

From how each call is used, I read them this way. `A()` clears the back stack before login, so it is `popToRoot()`. `C` is `pushController`. `J` replaces the whole stack, so it is `setRoot`. On the transaction, `c` is the push handler and `a` is the pop handler. `HorizontalChangeHandler(0)` probably means `removesFromViewOnPush = false`, so I write that as `false`. The trailing `4` and `6` on `CommonController` and `SignupWelcomeBottomSheet` have no clear meaning. I drop them and rely on the constructors' defaults, but I still need to check those defaults so nothing changes for the deposit list or maintenance screen. On the sheet, the button setter becomes `showOkButton` and the show call becomes `sheet.show()`. I need to confirm those are the widget's real members before relying on them.

I am renaming in place rather than wrapping the odd calls in helpers. Helpers would hide the confusion instead of removing it. The `ClickCallback(6, sheet, activity)` kind code stays as it is, because it is part of this project's own dispatch. Related files are moving the same way. `CallbackLambda` guards nullable web views. The KYC intercept code reads its repository from `NavigationManager`, which is why that property is no longer private. Those changes do not alter anything in this handler.

A test should pin down the observable behaviour:
- Kind 1 pops to root before launching the login intent.
- The deposit branch pushes a controller with a horizontal push handler that keeps the previous view, plus a horizontal pop handler.
- Maintenance and captcha interruptions each set a new root, and other interruptions do nothing.
- A null first-deposit task calls `showNextPrompt`, and a non-null task shows the sheet with the "deposit now" button.
- An error with an empty or null message is only logged.